The splash activity still refers to helpers that no longer exist where it looks for them. The network-check helper now lives under the util package and exposes a different method name for the connectivity test. The shared string table is now read through a differently named array. As a result, SplashActivity does not build against the current layout. It should keep its existing behaviour: open the app page when online, fall back to the browser, and read its image and URL extras. For that, it needs to use the relocated helpers under their current names.

SplashActivity imports NetUtil from the network package and calls NetUtil.isOnline(this) before it builds the view intent in openAppPage. It reads its texts from StringTable.strings at several indices: the URL suffix, the class name pair, the browser action, and the two intent-extra keys. The project now provides NetUtil in util, with isConnected(Context), isInstalled and hasExternalStorage. The table in the strings package holds its entries in a static array named values. The old names are gone, so this file breaks. PromoManager already uses util.NetUtil and is being moved to StringTable.values, so this file should match that.

The fix is purely a renaming. I switch the import to util.NetUtil, call isConnected(this) where isOnline was called, and replace every StringTable.strings index with StringTable.values at the same index (0x23, 0x24, 0x25, 0x27, 0x16, 0x15). I keep the strings.StringTable import as it is. I do not wrap or alias the old names: the rest of the code base already uses the new ones, and a shim would just leave two paths to keep in sync. isConnected returns false when the ConnectivityManager or the active network info is null, so the offline branch still covers those cases. The indices stay the same, so each call site reads the same slot as before.

One edge case carries over unchanged. StringTable.load() currently leaves every entry as it is, so the values may be null at runtime. The existing try blocks around the intent code remain the guard against that. Other callers of the old network.NetUtil or StringTable.strings, if any remain, probably need the same update. A test should check that openAppPage takes the offline path when isConnected is false, and that the click handler reads the URL extra under values[0x15].